The attestation confirmation handler test builds a saved-card confirmation option from a bare id string. Saved options now carry a full payment method object, so the test no longer compiles or matches real usage. It needs to build the option the way production code does.

The test aSavedCardGetsTheTokenInItsChallengeStateAndNoResultIsLogged builds a PaymentMethodConfirmationOption.Saved from the string "pm" plus a ConfirmationChallengeState("captcha", null, false). It then runs handleResult with a successful attestation result and checks that the challenge state on the returned Saved option still carries "captcha". Saved's first argument is probably now a PaymentMethod rather than an id, so passing a string breaks the test. The fix is to import com.stripe.android.model.PaymentMethod and pass PaymentMethod("pm", PaymentMethod.Type.X), keeping the same id so nothing else in the test shifts.

I build the smallest PaymentMethod the constructor accepts instead of adding a fixture, because this test only cares about the challenge state. The assertions on the state stay the same. What the test must still pin down is that handleResult returns a Saved option whose challenge state keeps the captcha value, with the attestation token added and no result logged. Other call sites that build Saved from an id probably need the same update.